The discovery fragment calls its article adapter and overrides a fragment callback through unclear one-letter names (`a`, `b`, `Y`). It should go through the adapter's real "replace the list" and "append more" operations and override the real options-menu callback, so the screen builds, reads clearly, and still shows and pages articles.

Today `showContentList` clears `contentList`, refills it, and hands it to `contentAdapter.a`. `appendContentList` passes the new page to `contentAdapter.b`. Both then notify the content adapter and `wrapperAdapter`. The empty override is named `Y()`, and it is unclear what it overrides. The discovery adapter exposes `setData` to replace its list and `addData` to append, so I call those. I rename the empty override to `onDestroyOptionsMenu`, which is the real Fragment callback, and keep its body empty. I keep the existing notify calls unchanged.

One edge case needs care. `setData` keeps the reference, so the adapter and the fragment share `contentList`. `addData` then grows that same list, which is what I want, with no copy and no double add. `addData` and `getItemCount` have no null guard, so I should check that the adapter's constructor gets a non-null list. A test should pin down that a full load followed by an appended page shows the combined count in order, and that a reload replaces the items rather than stacking them.